The shop card's overflow menu has two problems. Its last entry is labelled "delete shop", but picking it only asks to archive the shop, so the wording misleads users about what will happen. The menu is also private to its file, while a new ShopCard in the home package needs it. The entry should say "archive", and the card should be able to use the menu.

Today ShopCardMenu is a private ColumnScope extension. For non-ghost shops it shows one item whose label and star icon flip on row.shop.isMine(). That item calls onSetMine, so the same entry sets or unsets "my shop". It always offers a final item that closes the menu and sets confirmArchive to true. That final item uses R.string.delete_shop, which misdescribes the archive-with-confirmation flow. The new ShopCard composable in the home package calls ShopCardMenu, so the menu has to become internal. I'm not making it public, because it stays an implementation detail of the module. Elsewhere isMine has probably changed from a function to a property, since the call sites now need row.shop.isMine. I update the two call sites and the comment to match, and the behaviour stays the same.

The label fix means pointing at R.string.archive_shop. That string must exist in every locale's resources, which I still need to check, probably in the Persian strings too. The delete_shop string may become unused and could be cleaned up. A UI test should pin down three things. Ghost shops (importLevel 0) get no mine item. The mine item's label follows isMine. Tapping archive closes the menu and sets confirmArchive rather than archiving at once.